Parsing a record whose count is zero, such as "0;", fails in yimaclass's String2PointArrayInfo and String2ObjectArrayInfo instead of returning an empty result. Empty point lists and object lists are valid data, so these parsers should return empty containers for them rather than throwing.

Both parsers read the count from the first element of arry1, which is the record split on the semicolon. They then unconditionally split arry1[1] on commas. When nothing follows the semicolon, Java's split drops the trailing empty string, so arry1 has only one element. Reading arry1[1] then throws an index-out-of-bounds exception, even though a count of zero means there is nothing to read.

I could split with a negative limit to keep the empty tail, but that changes how every record is split just to cover one case. A direct check fits better: once the count is parsed and the empty PointArrayInfo or ObjectArrayInfo is built, return it at once when the count is zero, before touching arry1[1]. The tests should pin down that "0;" gives an empty arrPoints and an empty objects list with no exception. Existing non-empty inputs should keep parsing the same way.